A floating window that is hidden and then shown again has a broken lifecycle. Every detach marks it as permanently destroyed, so reattaching can throw, and observers are torn down for good after a temporary hide. Hiding should be reversible. Only the window's real teardown should end its lifecycle.

Right now `onDetachedFromWindow` drives `lifecycleRegistry` to DESTROYED on every detach, and the comment says that includes the removal in `hideWindow`. DESTROYED is terminal for a `LifecycleRegistry`. When the view is attached again and `onAttachedToWindow` tries to raise the state, the registry probably refuses or throws. Lifecycle-aware observers tied to the window are also disposed after a plain hide. So I'll have detach drop only to CREATED, which stops and pauses observers but leaves the owner alive for the next attach.

DESTROYED moves to the teardown method, the one that cancels the `gestureHelper` animation, clears `isShowing` and nulls `gestureDetector`. I guard it with `isAtLeast(CREATED)`. That skips a window that never got past INITIALIZED, since the registry probably rejects a jump from INITIALIZED to DESTROYED. It also makes a repeated teardown a no-op, because DESTROYED is not at least CREATED.

Tests should check three things. Show, hide and show again without an error, and the observer sees the state rise again. Teardown ends in DESTROYED. Teardown on a never-attached window, or called twice, does not throw. I should also look at whether the teardown runs before or after detach, so the state order stays valid.